The base dialog, fragment and activity classes no longer agree with their subclasses. KindlyProtocolDialog and similar dialogs still use the old non-generic base and old hook names. Every screen should use one consistent, typed binding contract so the project compiles and subclasses stop casting bindings by hand.

Today KindlyProtocolDialog extends a non-generic BaseDialogFragment and overrides inflateBinding. It inflates dialog_protocol_kindly unattached and adds it to parent only when attachToParent is set. The shared bases are moving to a generic form with one hook name: BaseDialogFragment and BaseFragment take a binding type parameter, and the inflation hook is called createBinding. AgendaFragment and RemindPickerDialog show that this hook now takes a nullable parent. So this dialog has to declare its type argument and rename its override. Its body can stay the same. It already accepts a nullable parent and uses parent!! only when attaching.

I pick ViewBinding as the type argument rather than a concrete binding class, because this dialog builds its binding by hand from looked-up views. StayProtocolDialog, TomatoTipDialog and the other dialogs here do the same. RemindPickerDialog, by contrast, gets a concrete type so it can drop its own casting getter. The other files that need the same rename include NoviceGuideFragment (setupViews becomes initView) and the activities' createBinding. A compile is the main check. It would also help to show the dialog once and confirm that the cancel and confirm listeners still fire and that the lookup order (cancel, confirm, content, title) still names the first missing id.